In LooperPlayClickListener9, the field that holds the LooperFragment is named ClickResetTask. That name describes neither a click handler nor a reset task, so the click code reads confusingly. The field should be renamed to say plainly that it holds the fragment. Behaviour must stay exactly as it is.

The listener keeps the LooperFragment passed to its constructor in a public final field called ClickResetTask. onClick uses that field to call postEnableAfterMode3Alt with the fragment's modeLayout and an EqualizerSettings.decodeString("") value. It then calls hideImages, makes gif5_18 visible, and posts a ResetLoopButtonsTask2 with a 1500 ms delay. The name suggests a task object, but the field holds a fragment. I'll rename it to fragment, matching what LooperClickListener14 already uses. This is purely a naming fix, and none of those calls or the delay change.

The field is public, and ResetLoopButtonsTask2 receives this listener. It probably reaches the fragment through this field, so it and any other code reading ClickResetTask on this class needs checking and updating in the same pass. Otherwise the build breaks. ClickResetTask also appears in other classes, and those are separate fields to rename on their own terms. There is no logic to test. Compiling the project and clicking the pad once to confirm the GIF shows and the buttons reset after the delay is enough.